The simple-products order screen has several problems. The custom font is not applied to its views, while other screens are being fixed for the same issue. A failed resource request, or a response that cannot be parsed, only writes to the log, so the user sees an empty screen with no explanation. A quantity of zero or less, including a decimal amount that truncates to zero, is accepted into the order. Adding the same product twice with different quantities changes the first order line as well. Each of these should behave correctly: fonts applied, the usual no-connection message shown, invalid quantities rejected, and each added line kept independent.

Right now the activity never overrides attachBaseContext, so its base context is not wrapped by ViewPumpContextWrapper. The Calligraphy interceptor set up through ViewPump only acts on inflation that goes through a wrapped context, which means this screen's views probably keep the system font. The fix is the standard one: override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. The same override is going into CercaPietanzaActivity and QRCodeActivity, so all the screens follow one pattern.

For errors, the getResource post's onFailure only logs "GINGU ERROR", and the JSON-parsing catch only logs the exception message. In both cases the user gets an empty list and no feedback. Other screens (OrderActivity, ModificaIngredientiActivity, CercaPietanzaActivity) now show Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels on the same paths, so I use exactly that call here too. I keep the existing Log.i lines. Inventing a new message or a retry prompt would make this screen the odd one out. I also update the comment above the post so it says a failure shows the message. In the parse catch I put showMSG before Log.i, because ex.getMessage() can be null and Log.i would then throw before the message appears.

The quantity bug is in provaAdAggiungere. For unit "N" the text is parsed as an int. For other units it is parsed as a decimal, multiplied by UnitMisMoltiplica and truncated with intValue. Neither path checks for a positive result, so "0", a negative number, or something like 0.0001 kg (which truncates to 0) goes straight into the order. Both paths already sit inside a try whose catch shows the quantity error. The smallest consistent fix is to throw NumberFormatException when quantita is below 1, right after it is computed and before anything is added. Both paths then share the existing error handling, and I don't need a second message. I extend the javadoc to say that a quantity below 1 shows the same error. One thing remains: quantita is still written onto crtSemplice before the check, so after a rejected entry crtSemplice holds the rejected value. Nothing reads it after that point as far as I can tell, but it is worth keeping in mind.

Aliasing is the other defect. The code adds Utility.mem().crtSemplice itself to ordine.pietanze, and the existing comment already admits that later changes to it affect the order entry. Entering a second quantity for the same product therefore rewrites the first line and leaves two references to one object. I add crtSemplice.copia() instead, on both paths. I need to check that the product class has a copia method. If it doesn't, I add one that copies every field the order and its total depend on, including quantita and any ingredient lists, taking care that mutable lists are not shared. I rewrite the comment to describe the new behaviour.

Other code that might rely on identity with crtSemplice, for example removing an order entry by reference, still needs a look. Such code would stop matching once copies are stored.

Tests should cover these cases. Adding the same product twice with quantities 2 and 3 gives two entries holding 2 and 3. An input of 0 or a negative number for "N" shows the quantity error and leaves the order unchanged. A decimal that truncates to 0 for a non-"N" unit is rejected, while 1.5 with a multiplier of 1000 adds 1500. A failed request and a non-array response both show the no-connection message.